In the zone selection results table, the column mappers for simulation name and leaf name construct a RepeatedList with an explicit String type argument. The compiler already knows that type, so the argument is redundant and draws warnings. Drop the redundancy without changing what the table shows.

The table model gets its column mappers set in one place. Column 0 maps each leaf to a RepeatedList that holds the single simulation name, repeated once per entry of leaf.getTimes(). Column 2 does the same with leaf.getName(). Column 1 boxes the times into a list. In columns 0 and 2, the constructor call spells out String even though the argument is Collections.singletonList of a String. The target type from setColumnMapper probably also fixes the element type. The explicit argument is noise that IDEs and linters flag.

I'll switch both calls to the diamond. Inference then takes the type from the singleton list and the mapper's expected return type. The length argument stays leaf.getTimes().length, so the row counts and values do not change. No test is needed beyond checking that it compiles and that the columns still hold the repeated names.